The chapter screens look up each section button by id and then cast the result to Button explicitly, eight times in Chapter3 alone. This is repeated in every chapter activity. The cast adds nothing, because findViewById already returns the type it is assigned to, and the IDE flags each one as a redundant cast. I want these lookups cleaned up across the chapter screens so the warnings go away and the setup code reads more simply. Button wiring and navigation must stay exactly as they are.

In Chapter3's onCreate, each of button through button8 is assigned from findViewById with an explicit (Button) cast on ids secC_c1 to secC_c8. A click listener is then attached that calls openActivityChapter through openActivityChapter8. findViewById has a generic return type, T extends View, so the assignment target already fixes the type, and the cast is pure noise. Dropping it leaves the inferred type as Button and the behaviour unchanged.

Another option is to collapse the eight near-identical blocks into a loop over an id array. I am deciding against it for now. The existing comment ties each id to its matching openActivityChapterN method, and a loop would need a second parallel table of actions. That is a bigger refactor than a warning cleanup should carry. Keeping the blocks as they are keeps the change mechanical and easy to review.

The null behaviour stays the same. The comment above the lookups notes that an id missing from activity_chapter3 makes setOnClickListener throw. Without the cast, a missing id still yields null, and the next line still fails, so I leave that comment untouched.

The same pattern appears in Chapter2, Chapter4, Chapter5, Chapter6 and Chapter7, and probably in other activities too. I'll apply the same edit there so every screen reads the same way. One thing to check is whether the Button import is still needed in each file. It probably is, because the fields themselves are declared as Button.

Testing has little to pin down beyond what already exists. The project should compile without the redundant-cast warnings. A quick launch of each chapter screen should confirm that every section button still opens its matching chapter, which catches any id that got mistyped during the edit.